The provider factories in app.di2, such as the one for AuthorityService, are still typed against the old api.ApiClient. The rest of the app now injects a QR-cloud-specific client from app.api. Until these factories use the same client type, the Dagger graph cannot be wired consistently and the build breaks. They need to take and pass through that client without changing how each service is provided.

Right now ProvideAuthorityServiceFactory holds a Provider<ApiClient> next to the DataRepository provider. It accepts that provider in both the constructor and create(), and its static invokeModule takes an ApiClient. That method calls ProviderModule.provideAuthorityService(dataRepository, apiClient) directly and skips the null check that get() performs. The factory is probably out of step because ProviderModule's provider methods now declare the app.api client type. If so, the parameter types here would no longer match the module method they proxy.

I'm keeping the change to a type swap. The import becomes app.api.QrCloudApiClient and the provider field, constructor, create() and invokeModule all use the new type. The Javadoc link is updated too, so its signature still resolves. Parameter order stays DataRepository first, then the client, and the apiClientProvider name stays the same. The same edit applies to the sibling factories: MitaTo, LockCard, PowerSwitch, RcuSwitchBase, and AppInfoRepository, where the client comes first. I still need to confirm that ProviderModule's methods really take QrCloudApiClient and that the component supplies a binding for it. I also need to check that nothing else imports api.ApiClient for these services. A compile of the Dagger component is the main check. A small test could build each service through invokeModule with a stub QrCloudApiClient and confirm the module receives it.